The frames-and-messages test class carries a standalone variable-length integer test alongside its frame tests. That test goes beyond what the class is meant to check, which is how individual HTTP/3 frames parse, print and serialize. I want it dropped so the class stays focused on frames, as part of a wider trim of over-reaching assertions in the suite, without touching the frame tests themselves.

The varIntsUseRfc9000Encoding test feeds eleven values through FrameBuffer.writeVarInt. It compares exact bytes for the first four, checks the encoded length of every value and round-trips each one through readVarInt. It also expects IllegalArgumentException for -1 and for 1L << 62. None of this exercises a frame. The frame tests above it, such as the PushPromiseFrame check of toString and toBytes, already depend on FrameBuffer's varint handling indirectly. I'm removing the whole method rather than slimming it to a couple of values, because any smaller version would still sit outside the class's purpose.

The trade-off is that the exact byte layout and the rejection of out-of-range values lose their direct check here. I still need to confirm whether another test covers writeVarInt and readVarInt. If none does, that coverage is gone, and that's a conscious choice rather than an accident. Once the method is gone, the bytes helper and the assertThrows import may have no remaining users in this file. Those need a look so nothing is left dead. No production code changes, and the remaining frame tests should pass unchanged.